The trip view models no longer build against the shared models and base class. The edit-trip screen still overrides the next-screen data as a function, while the base class now presumably expects a property. It also passes named arguments that the next-screen event, the selectable pass model and the trip update use case probably no longer declare. Sibling view models have the same drift. The edit-trip screen needs to compile again and keep its current behaviour, so that editing a trip and reconnecting passes works as before.

Today EditTripViewModel overrides getNextScreenEventData() as a function. It builds NextScreenEvent with startSelectedDate and connectedPassId. It builds SelectablePassModel with passTraveller, passStartEndDates and isPassDisabled, and it calls updateTripUseCase.execute with tripName. Create and duplicate trip call the same NextScreenEvent with startingDate and travelDate, so the call sites disagree even with each other. The likely cause is that the shared declarations settled on one set of names (startDate, oldPassId, travellerName, usabilityPeriod, activated, name) and the base view model turned the next-screen data into a property. Every subclass call site now has to follow.

I am only aligning names, not changing values. The override becomes a val with a getter, so it is still computed on each read and still throws on the !! reads when cover number, start date or trip name is unset. It must stay a getter and not become an initialised val, which would read those LiveData values at construction time. The two SelectablePassModel builders get the same renames. The update call keeps oldPassId and newPassId as they are. One point needs a look: activated still receives isPassDisabled(headerPass). The name suggests the opposite meaning, so I should check how the model and its adapter read that field before I trust it.

The same alignment has to happen in CreateTripViewModel and DuplicateTripViewModel, and probably in the trip and trip-detail models for ActivateTicketModel, ActivateInOutModel, ValidityChangeModel and the deactivate use case callbacks. A test should check that nextScreenEventData carries the initial pass id as oldPassId and the selected start date. It should also check that the pass list marks passes the same way as before.